On the hand-code reprint screen, if the printer disconnects while a label is waiting to be printed, the print fails but the "please wait" loading dialog stays on screen and blocks the operator. When a reprint fails, the wait dialog should close just as it does after a successful print, and no label should come out. A test should cover this failure path.

In HandCodeReprintActivity the print runs on a background path. At the end of it the code checks whether Printer.getPortManager() is null and calls Printer.close() if so. That cleanup does not dismiss the loading dialog. The dialog is probably closed elsewhere on the success route, so when the port vanishes mid-print nothing hides it. I want to put the hide at the very end of that block, after the port cleanup, so every way out of the print closes the dialog. It has to go through runOnUiThread with LoadingAnimationUtil::hideLoadingDialoge because this code is not on the main thread. Hiding a dialog that is already gone on the success path is probably harmless, but I still need to check that.

The test reproduces the race on purpose. It connects the printer, enters H000001 and waits for the S1M2L1 preview. Then it holds the lock on Printer.getPortManager() while it clicks bcac_tv_right and calls Printer.close(), so the port is gone before the background work can print. After that it takes the latest ShadowDialog, waits until it is no longer showing, and asserts that printedLabels() is empty. That pins down both that the dialog closes and that nothing prints.